The promoter screens still import YHSmartRefreshLayout from the baseUI widget package, but the shared base library under com.yh.base.lib now provides it. These screens need to use that shared widget so the outSource module builds against one refresh layout, not a duplicate.

This fragment imports YHSmartRefreshLayout from com.dalvotix.vender.baseUI.widget, along with other baseUI helpers like BaseUIFragment, Page and DateUtils. The promoter activities and the search screen use the same import, so all of them need moving to com.yh.base.lib.widget.YHSmartRefreshLayout together. Otherwise some screens would resolve one class and some the other, or fail to compile if the baseUI copy goes away. Only this one import moves. The other baseUI imports stay, because nothing suggests those classes have moved.

Since the class keeps its simple name, I'm assuming the library version has a compatible API. I still need to check that the refresh and load-more calls in this fragment compile against it. The companion fragment also changes its adapter listener from property assignment to setOnItemClickListener, so the base library's adapter API probably shifted too, and other callers need a look. The main test is a clean build of the module, then a pull-to-refresh and load-more check on the order list.